Generating the enable/disable foreign-key constraint scripts for Sybase goes wrong. Every foreign key found while following a table's references is labelled with the name of the constraint that led to it, not its own name. As a result, distinct keys are dropped as duplicates, and tables that reference each other or themselves can be followed without end. The same constraint can also appear more than once when several tables are processed in one call. The owner-qualified table lookup also runs without its filter value. I want each foreign key listed once per run, under its real name, in dependency order.

The constraint export builds two lists. For each requested table it collects that table's constraints, and for each one not yet seen it calls getChildConstraints, which expands the referenced table before adding the constraint itself, so dependents land earlier in lstAllConstraintBeanOfTable. The lookup in getChildConstraints uses FETCH_REF_TABLE_COL_SYBASE, which returns the referenced table and up to four referenced columns but no constraint name. To make up for that, every bean it creates is given the constraintName argument, meaning the name of the constraint that triggered the lookup.

That is the root cause. Every foreign key found under one parent shares a single name, so the seen-names set keeps only the first and silently loses the others. The names written out are also wrong. In getChildConstraints the recursion runs before the set is checked, and the only thing the set controls is the add to the list. With two tables that reference each other, or a table that references itself, nothing stops the recursion from going round forever. A third issue is that the `constraints` set is created inside the per-table loop, so a constraint reached from two requested tables is listed twice.

The fix begins in the query. The foreign-key object is already joined as `fko`, so I can select `fko.name` as a sixth column, ConstraintName, and have each bean read rs.getString(6). With real names, the set means what it should. I then move the `constraints.add(...)` check in front of the recursive getChildConstraints call and put both the recursion and the list add inside it. A constraint already seen is then neither expanded nor listed again, which ends the cycles. The other option the code invites is to track visited table names to stop repeated queries. That would block legitimate second foreign keys to a table already visited, so keying on the constraint name is the better fit. I also move the set up next to the two lists so it covers the whole call, and update the comments on the query, the list setup and the loop to say "per call" and to say what the recursion guard does.

Two small binding problems sit in the same class. The owner-qualified statement ends with `B.name + '.' + O.name =?` but is executed with no value bound. I'll bind the owner's part after the first dot joined to the table name. If the owner has no dot, indexOf gives -1 and the whole owner string is used, which is what I want. In the index method the statement is prepared but never executed before the per-table loop. I'll execute it there, though I still need to check what getIndexDetailsForTable expects of that statement, since it catches its own exceptions and could hide a mismatch.

Edge cases: a self-referencing key is now added to the set before its own recursion, so its referenced table's lookup returns the same constraint name and stops. With mutual references, whichever key is reached first is listed after the other, which is as good as any order allows for a cycle. If `fko.name` were ever null, the set would treat every null as a single entry. That shouldn't happen for sysconstraints-backed objects, but it's worth keeping in mind.

Tests should check the following. A table with two foreign keys to different parents yields two beans with their distinct real names. A parent's constraints come before the child's in the list. Two tables that reference each other, and a self-referencing table, finish and list each key once. Two requested tables that share a parent list the parent's keys only once. The owner lookup returns rows for an owner with and without a dot prefix.